When a VIC-20 program is streamed from a zip whose name carries a start address, such as "game (SYS 4096).zip", it loads but does not run; the user has to type the SYS command themselves. The emulator should type that SYS command, followed by RETURN, so the program starts on its own.

Today applyPackage reads the "__start__" command line only for "-cart<slot> \"file\"" entries and attaches each cartridge. Nothing on that line can put text into the keyboard buffer. I plan to accept "-keybuf \"text\"" there. Each character goes to the core through keyboard_keysym_pressed, and a literal "\n" becomes RETURN, sent as keysym 0xff0d. Pressing keys this way uses the core's own keyboard path, so it should work on any VICE machine. Poking machine-specific buffer addresses would not. The stream side still has to pull the SYS address out of the zip name and write the -keybuf entry. That code needs a look. The regex stops at the first quote, so typed text cannot contain a quote.

The test streams "game%20(SYS%204096).zip", a URL-encoded name with parentheses. It checks that the cartridge still attaches from the cache file hashed from that URL. Then it checks the VIC-20 keyboard buffer. The count at 0xC6 must be 9, and 0x277 through 0x27F must read "SYS 4096\r".